Several list adapters give their parameters poor names. The constructor parameter is `Context`, which looks like the type and shadows it. The item passed to `initView` is a bare `o`. That makes the bind code harder to read and easy to misread. Rename these to descriptive lowercase names across the picture adapters and similar adapters, leaving behaviour unchanged.

In PicAdapter the constructor takes a parameter named `Context`, the same as its type, and passes it to `super` and into `mContext`. `initView` receives the item string as `o`, checks it with `StringUtil.isEmpty`, hands it to Picasso, and captures it in the click lambda that calls `listener.onItemClickV2`. Nothing is broken, but the capitalised parameter shadows the class name inside the constructor, and `o` hides the fact that the item is an image URL. I rename `Context` to `context` and `o` to `url`. For adapters whose items are model beans rather than strings, `bean` fits better than `url`.

This is a pure rename. Java parameter names don't affect callers or the `BaseListAdapter` override signature, so call sites need no changes. Every use has to move together. That means the empty-URL check, the Picasso load, and the lambda capture. If the lambda misses one, it still compiles only as long as `o` exists, so a partial edit would fail loudly, which is good. I apply the same rename to PicV2Adapter, PicV3Adapter, RecordGiftBagAdapter, QuanYiAdapter and QiangDanAdapter so they stay consistent. I leave the comments describing the load and placeholder behaviour as they are. No new test is needed; the existing build, plus any adapter tests, should pass unchanged.